On the G6S heater, the home screen's mode banner shows the names from the shared main screen's table. They do not match what the G6S mode screen calls the same modes, for example "功率" for mode 1. The banner should use the G6S names so both screens agree. Other heaters keep their current names.

Today updateUI picks the banner text with a switch over mode that writes entries of modeTxt into mstatusTxt. After that it decides, via the mode != 0x08 check, whether the mode panel shows. That table belongs to MainActivity and serves every product. MainActivity_G6S only overrides modelActivity(), so the G6S home screen inherits names that probably differ from the ones ModelActivity_G6S.showtypeUI shows. I could add a G6S branch inside the switch, but that mixes product knowledge into the base class. Instead I'll add a protected modeName(mode, name) hook that returns name unchanged by default. I call it once after the switch, feeding it the current banner text, so every product except G6S behaves as before.

MainActivity_G6S overrides the hook with a table for modes 0 to 7, copied from the mode screen's naming. It checks bounds and otherwise falls back to the passed name, so modes outside that range, such as 0x08, keep the base text. If the switch sets nothing for a mode, the hook sees whatever text was already in the banner. A test should open the G6S main screen with function_mode 1 and assert that tv_status_mode reads "功率".